The shared global-layout handler that keeps popup menus tracking their anchors, reacts to pager layout on the register screen and initialises the colour picker on first layout reads single-letter members (K, g, F, n, m, o, f, b, d, c, p, G) and an attach helper whose meaning is unclear. It doesn't line up with the AppCompat popup window, the androidx view helpers or the colour-picker library we build against, so it is hard to read and to compile. It should go through those classes' public API and behave as before.

The handler switches on a kind. For the cascading menu it returns early when the popup is hidden, has no entries, or the first entry's window has K set. Otherwise it calls g() on every entry's window, or dismisses when the anchor is gone. The single popup helper follows the same rule. The list popup case checks AttachCompat.isAttached and the anchor's global visible rect, then calls s() and g(). The colour picker case removes itself as a listener and then pokes fields n, m, o and F and methods f, b, d, c on the view. None of these names says what it does, and they don't match the types the menu classes now expose: MenuPopupHelper holds an androidx ListPopupWindow, and the new CascadingMenuPopup checks isShowing on it.

I read K as the modal flag and g() as show(), since that is how ListPopupWindow behaves. Calling show() on a window that is already showing re-lays it out against the anchor, which is the point of the layout listener. So K becomes isModal(), g() becomes show(), and the attach check goes to ViewCompat.isAttachedToWindow, the same switch AttachStateHandler is making. I keep listPopup.s() and the O rect as they are. Their meaning is unclear and they belong to a class I'm not touching here. ViewCompatHelper.viewMap stays too.

For the colour picker, I could expose the internal fields. I'd rather use the library's own calls: setPureColor, setCoordinate, fireColorListener, setSelectorPoint and isHuePalette. Saved colour and selector position go through a small prefs class wrapping ColorPickerPreferenceManager.getInstance. The manager is probably a singleton, so building the wrapper on each layout pass should match reading a cached field. The unused constant becomes a literal 0, and getFragment's result gets an explicit FragmentHost cast, as LoginForCNActivity does, because the adapter probably returns a broader type now.

Edge cases. A saved colour of -1 must still skip the posted ColorUpdate, and isHuePalette has to mean what the old instanceof ColorGradient check meant. The comment still talks about ColorGradient, so I need to check that mapping. In the branch without a preference name, the old code took the colour under the mapped centre point as the initial colour. Calling setPureColor with getColor() before setCoordinate may not give that colour, so that ordering needs a look before I rely on it. Removing the listener stays first in the case, so initialisation still runs only once.

Other call sites change with this. AttachStateHandler moves to AccessibilityManagerCompat and ViewCompat. LoginForCNActivity renames the segmented control's selection call and adds the same fragment cast. MenuPopupHelper and CascadingMenuPopup now register these handlers as kinds 1 and 0. Anything else that uses AttachCompat or the picker's single-letter members will need the same treatment.

Tests should cover the popups first. A modal or hidden popup does nothing on layout. A visible, non-modal popup whose anchor is shown gets show() again. A detached anchor, or one with no visible rect, dismisses the list popup. For the picker: with a preference name, the saved colour and selector point are restored and the listener fires without the second flag. A saved colour of -1 posts no update. Without a preference name, the initial colour equals the colour at the mapped centre point, and the listener is gone after the first layout pass.